The per-seat buffer class holds five vectors, a 5×20 integer table, a boolean flag and an extra vector, but their names suggest something else: "buckets", "weights", "secure" and "index". The flag is really on for every seat except the player's own. Misleading names make the card-game code hard to follow. I want the fields and the reset method renamed to say what they hold, with no change in behaviour.

The class keeps an array of five vectors, a 5×20 int table that resetWeights zeroes, a boolean that the constructor takes as a flag, and one more vector. clearMoves resets the table and empties every vector, and totalSize adds up the sizes of the five vectors. None of this involves security, indexing or weighting. The game canvas builds one buffer per seat and passes i != 0 as the flag, so the flag is simply on or off for a seat. The five vectors behave like queues, and the table holds plain counters. I'm renaming to queues, enabled, lines and counters, and resetWeights becomes resetCounters.

The fields are public and other classes probably read them directly. That makes adding accessors over the old names the larger change, so a straight rename is cleaner. Every reference elsewhere needs updating, probably in the round controller and the AI player, and I still have to check those. Logic stays the same: the same five vectors and 5×20 table are created, cleared and summed. A test should check three things: a fresh buffer has totalSize zero, clearMoves empties every queue and zeroes all counters, and the flag keeps the value passed to the constructor.